Ages computed from a user's birth date come out one year too high for anyone whose birthday hasn't happened yet this year, because only the years are compared. That wrong age goes into ad and analytics calls. Age should be whole years actually elapsed.

In DateUtils.getAge, once the dob string parses, the method returns today.getYear() minus yearDOB. It never looks at month or day, so a birthday still ahead this year is already counted. The Javadoc even describes this as the behavior. The screens that send age for ads and analytics have the same flaw in another form: DateTime.now().minusYears(birth.year().get()).getYear(). The fix is to compute age the same way everywhere, not to hand-compare month and day. Joda's Years.yearsBetween does exactly this and is already on the classpath. In getAge I build a LocalDate from the parsed d1 and call yearsBetween against today. I update the Javadoc to match, and the unparseable-dob path still returns 0.

Every caller that uses the minusYears idiom needs the same replacement. That includes the fragments, the pager, the cast provider and the video player activity. I also correct the comments on all of them but the cast provider, which has none; those comments currently state that the year-only math is intended. Other callers not yet covered still need a search. For tests, I would pin down three cases: a birthday later this year gives one less than the year difference, a birthday today gives the full difference, and a 29 February birth date is counted the way Joda does it. A time-zone boundary around midnight is probably worth a look too.